RoundImageView's three-argument constructor and its onLayout override use opaque parameter names like i, z, i2, i3 and i4. Readers can't tell what each argument means without looking up the framework signatures. The parameters should carry their standard meaningful names so the view is easier to read and maintain, with no change in behavior.

The constructor takes a context, an attribute set and an int called i, passes all three to AppCompatImageView, and switches to a software layer below JELLY_BEAN_MR2 because clipPath does not work with hardware acceleration there. The int is the default style attribute, so I'll name it defStyleAttr to match the superclass. onLayout takes a boolean z and four ints i through i4. It forwards them to super and then caches getWidth() and getHeight() into width and height. Those are the standard changed, left, top, right and bottom, and naming them that way makes the override read like the framework method it overrides.

This is a rename only. Parameter names are not part of the Java signature, so callers and overriding behavior are unaffected, and the order of arguments passed to super must stay the same. There's nothing new for a test to pin down. Compiling cleanly and rendering the same are enough.